The TNG binding screen's live-data observer, like the other listener and observer classes around it, runs its "this$0" null checks through the in-house NullChecks helper. The wanted outcome is that these classes use the Kotlin standard library's own null-check intrinsics instead. That way the project stops depending on a private copy of something the runtime already provides, and the app.checks helper can eventually go. Behaviour has to stay as it is. The sn hand-off to "channel_change_data", the form filling from WithdrawBankInfoDataOzo, and the form reading all keep working the same way.

In every branch, MelbeTixLiveDataObserver copies this.activity into a local and passes it to NullChecks.checkParameterNotNull with the label "this$0" before it touches the activity. The same pattern shows up in MelbeTixClickListener, InviteClickListener and InviteObserver, two of which also use checkExpressionNotNull and one a StringUtils.startsWith. The need is simple. These helpers duplicate kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue) and kotlin.text.StringsKt, so I want every caller on the standard-library versions and no longer on the app.checks and app.text copies.

I'll swap the import and the three calls here for Intrinsics.checkNotNullParameter, keeping the argument and the "this$0" label exactly as they are. I'm not removing the checks or writing an explicit if-null throw. The point is parity with the other classes, and the message label carries over unchanged. The one thing I still need to confirm is that NullChecks.checkParameterNotNull threw on null in a way that is close enough to the Intrinsics behaviour. If it used a different exception type or message format, a crash report could look different, though the happy path is identical. I also need to confirm the kotlin stdlib is actually on this module's compile classpath. Probably it is, given the Kotlin-style code elsewhere. Once every caller is converted, I'll search for remaining NullChecks and StringUtils usages before deleting them.

A test should drive the observer for each action id with a real activity and check that nothing else changed. That covers the "channel_change_data" post, the name fields getting the values from WithdrawBankInfoDataOzo, and a null EditText still yielding the string "null" when the form is read. It should also check that a null activity still throws at the check rather than later.